The dialog-opening code in DocsSignFrg, and elsewhere, calls the support fragment manager through opaque short methods such as m(), h0(), q() and g(). Readers cannot see what it does, and it breaks if the fragment library changes. It should use the readable public fragment API and behave exactly as before.

In DocsSignFrg, when singleDocResp emits, the code gets a transaction from act.getSupportFragmentManager().m() and looks up an existing fragment with h0("dialog"). If one exists it passes it to ft.q, then calls ft.g(null) and shows a new DocsDlg under the "dialog" tag. Going by the surrounding comment and the same pattern elsewhere, these map to beginTransaction, findFragmentByTag, remove and addToBackStack. The short names say nothing, and they tie us to one build of androidx.fragment. AuthAct already calls findFragmentByTag next to m(), so the public names are clearly available.

I am switching to the public calls rather than wrapping the short names in a helper. The helper would only hide the same fragility. The back-stack entry here is kept, while the other call sites have none, so behaviour does not shift. The same replacement is needed in RegisterPINFingerFrg, IISFrg, VerifyInfo, EntryMenuOpener and AuthAct. This includes the u_2 import, which becomes FragmentTransaction, and the .e() in VerifyInfo, which becomes skipInitialValue. A test should check that opening the dialog twice leaves a single "dialog" fragment and that back dismisses it.